The playlist manager misbehaves in three ways. A file that is not a playlist leaves the status as it was, so the app can look stuck loading. Other components read status under a preferences name that differs from the one used to store it. A cancelled expand carries on after reporting cancellation.

Today getStatusPrefsName returns a hard-coded string ending in a dot, while the status is stored under PREFS_NAME. Anyone who opens preferences by that name probably finds no STATUS at all, so I return PREFS_NAME instead of keeping two spellings in step. In the load path, a cancelled load and a FAILED load both return null and leave the status alone. For a file that is not a playlist, that probably leaves it at loading. I check for pl.mode FAILED and set ERROR_LOADING, but keep a cancel untouched.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows it probably still runs, so I return right there. The test should write garbage to the playlist file and expect a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast with isLoading false. It should also read STATUS through getStatusPrefsName.